Callers have to build a HashMap just to get payment card parameters, the payment card path, or the mobile payment path. Code that already holds a read-only Map, such as the data passed in from repositories, cannot be handed over directly and has to be copied first. These builders should accept any map of string keys to nullable string values.

The three builders in PaymentParamsHelper are buildPaymentCardParams, buildPaymentCardPath and buildMobilePaymentPath. As far as these lines show, they only read the map: isEmpty, containsKey, isNullOrEmpty and lookups such as dataMap["order_code_key"]. Nothing in the visible lines writes to it, so declaring HashMap is stricter than the code needs. That forces callers holding a plain Map to copy it or cast it. The new ApiHelper layer and the repositories probably pass Map values around, so I'll change the parameter types to Map<String, String?> and keep nullability as it is.

This stays source-compatible because a HashMap is still a Map. Existing callers keep compiling, and the null, empty and missing-key checks behave the same. I still need to look through the unseen part of buildPaymentCardParams to confirm it never mutates dataMap. A test should call each builder with a mapOf(...) value and check these cases:
- {"order_code_key": "A1"} gives "payments/directpay/payment_card/A1/0".
- A null or empty map gives "".
- A map without "card_key" gives an empty JSONObject.